Choosing "select" from a call-log row's long-press popup deletes the wrong call-log entry, or nothing, instead of the row the user pressed. It should remove exactly that call, so that users do not lose unrelated history.

In the adapter's bind, I read the row's _id into the misnamed simIndex and the parsed subscription_id into subscription_id. I then pass them to the CallLogEntry constructor in the order simIndex, subscription_id. The comment above the _id read says the _id is stored as the entry's contactIndex, so the constructor probably expects the subscription first and the row id second. The two ints are swapped. As a result, deletion works from the subscription value and not the _id. When that value happens to match another row's id, a different call goes. I still need to check the constructor's parameter order to be sure.

The fix is to swap the arguments. I keep the local names, so no call site changes, and I reword the comment to say what the _id and the SIM actually are. Rows with no parsable subscription_id keep their default value. The test should give one call a real account id, delete it through the popup, and assert that only the other two numbers remain. For that, the test helper that adds a call needs an account parameter.